The serializers report an unknown element index through a helper called SerializationErrors, but it is imported from three packages (serializationerrors, errors, decoding). All serializers should report an unknown index through one shared helper, so that the error is raised and worded the same way everywhere.

In the contacts response serializer, the decode loop stops on -1. Index 0 is the only real element, for the optional, nullable "contacts" list. Any other index goes to SerializationErrors.throwUnknownField from the serializationerrors package, followed by return null. Other serializers reach an identically named helper through errors or decoding instead. So it is hard to tell which copy a given file uses, or whether the copies behave the same. I am moving every call site to one helper, DecodingErrors.unknownIndex in the decoding package. The name "unknown index" fits better, since the helper receives an element index and not a field name. Adding another copy in this package, or picking one of the existing three, would keep the split alive.

This file keeps its -1 and 0 handling and its return null after the call. The return null is probably there because the compiler does not know the helper always throws. I still need to check that unknownIndex really throws, and does not return. Every other serializer needs the same import and call change. After that, the old SerializationErrors classes can probably be deleted. A test should decode input that produces an index other than 0 and check that it fails with the shared error. A second test should check that valid "contacts" input, present or absent, still decodes.